TipsTest and WeatherPagesTest each repeat the same block of steps to fake a network location fix in New York and then wait for the activity to launch its next screen. The duplication makes both tests longer and invites the copies to drift apart. The location simulation and the wait for the resulting intent should live in one shared place that both tests use.

Right now the test in TipsTest builds a Location for NETWORK_PROVIDER at 40.7128, -74.006, pushes it through shadowOf(locationManager).simulateLocation, and then uses a one-element Intent array with idleUntil to poll getNextStartedActivity on the splash activity. WeatherPagesTest does the same against controller.get() after clicking Refresh. Only the activity differs, so I'll move this into TestHelp, next to idleUntil, as a static method that takes the Activity and returns the started Intent. The expected strings "40.7128, -74.006" and "10001" stay in each test, because they are what the tests assert.

The helper shouldn't need the caller's LocationManager. I'll fetch it from RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). I expect this to be the same shadowed instance the tests already set up with setProviderEnabled, but I should confirm that before relying on it. idleUntil throws checked exceptions, so the helper declares throws Exception, which the test methods probably already allow. In TipsTest the Location import goes away. The locationManager field probably stays, since it is still used elsewhere. The assertions don't change, including the check that the geocoder wasn't asked on the main thread. The tests should keep passing with the same intent extras as before.